The onMenuItemClick overrides across the streaming-service controllers each give their integer parameter a different name: index, sortOrder, numTracks, id, pageIndex. The value always means the same thing, the clicked row's position in the current menu list. Readers are misled into thinking some services play by item id, sort order or track count. The overrides should use one consistent, accurate name for this parameter, and their comments should match it, with no change in behaviour.

In AmazonPrimeController the integer argument to onMenuItemClick is called index. The method passes it to SetPlaySelect as selectitemid, to getSectionOf, and to getItem for the TRACK selectability check. The sibling controllers use the value the same way but label it sortOrder (Deezer), numTracks (Tidal), id (SevenDigital and Qobuz) and pageIndex (EightTracks). Only the name differs. In every case the value is the clicked list position, and getItem(position) and getSectionOf(position) confirm that. I'll rename it to position everywhere, and where a controller's switch variable is oddly named (typeFrom, item, menuItemType) I'll make it type. Because this is purely a rename of local parameters, overriding still works and no callers change.

There is an alternative: document each method's differing name with comments. That would leave the confusion in place, so a rename is better. I also need to update comments that mention the old name, such as "played by list index" and "Tracks play by id". In Qobuz the sed-style replacement turns "An id" into "An position", which should read "A position". The pass probably also needs to reach other controllers that aren't open yet, so I'll search for every onMenuItemClick override. No logic should change, including the break inside the TRACK branch that skips the toast. A test only needs to confirm that a click at a given position still sends selectitemid with that value and that a non-selectable track still shows the toast.